In the shape-drawing code of LayerShape, the triangle, five-pointed star and hexagon builders keep their running vertex angle in a local variable called "animate". Nothing is animated here. The value is the polar angle of each polygon vertex around the centre (x1, y1). The name misleads anyone reading or changing the geometry, and it hides what the next to the loop-advanced value means. The variable should be renamed in all three builders so its name says what it holds. Vertex positions and drawing behaviour must stay exactly the same.

Each of the three polygon builders in LayerShape declares a double named animate, commented as the starting angle (起始角度). It is set to DibMath.angleByXY(dx, -dy), where dx and dy run from the centre (x1, y1) to the drag point (x2, y2). The code then walks it around the circle by diff, which is a float slice of DibMath.PAI * 2.0f. At each step it computes a vertex with x1 + long_radius * cos and y1 - long_radius * sin, casts to int, and stores the result with pt_list[pt_num].make. The triangle does three steps written out by hand. The star loops poly_count * 2 times and alternates between the full radius and long_radius / 2.0. The hexagon loops poly_count times.

The trouble is only the name. "animate" points to something time-based, but the value is a plain polar angle. The comment beside the declaration already says so, and the trig calls take it as an angle. A reader who sees animate += diff might look for frame state or side effects that do not exist. The fix is to call it angle in all three methods. That name matches the comment, the cos/sin usage and the role of diff as the angle step.

I thought about more than a rename. One option is to turn the triangle's three hand-written blocks into a loop like the hexagon's. Another is to pull out a shared helper that makes regular polygon vertices, since the triangle and hexagon differ only in poly_count. Either would change structure and carries a small risk of changing the order of points or which points get pushed. The goal here is clearer meaning without any behaviour change, so I am keeping it to a local rename. Because the variable is local to each method, nothing outside these methods can see it.

Each method must be renamed all the way through. That covers the declaration, the angleByXY assignment, every cos and sin argument, and every += diff. In the star, both the long-radius and short-radius branches use the variable, so both need updating. If I leave one spot as animate, the build breaks. I also need to check that no method already has a local or field called angle that the new name would shadow or clash with. In these three bodies the other locals are x, y, poly_count, diff, dx, dy and long_radius, plus the loop counter i in the star and hexagon, alongside pt_num and pt_list, so there is no clash. The comment by the truncation note, which explains the (int) cast and mentions "angle 0", now reads more naturally.

Edge cases stay as they are, and I am not changing them. These include a zero-length drag, where long_radius is 0 and every vertex falls on the centre, and the cast truncating toward zero. The float diff still adds onto a double angle just as before, so the rounding does not change.

Since nothing should change in behaviour, a test should fix the current output for known inputs. For each of the three shapes, the test builds the shape from a fixed centre and drag point, for example a centre at the origin with a drag of radius 10 along angle 0. It then checks every vertex in pt_list, including truncated values like the -5 and -8 in the comment, and the closing point. If that test passes both before and after the rename, it shows the rename did not change the geometry.